The GitHub-backed fetcher for the network config does not build against the current OkHttp API. Its client builder and request builder call methods OkHttp does not provide, and it reads the response body the old way. It should set 20-second connect, read and write timeouts, request the configured URL, and parse the JSON as before.

Today GithubNetJalraNixConfigFetcher builds its OkHttpClient through three builder calls with unclear names. Each takes 20_000 and TimeUnit.MILLISECONDS. The request builder gets the URL through another unclear method, SssSSSS5. None of these exist on OkHttp's builders. From their position and arguments they are plainly the connect, read and write timeouts and the URL setter, so I use connectTimeout, readTimeout, writeTimeout and url with the same values. The body is read with response.body(), the older accessor. Since the project moves to the Kotlin-style OkHttp (the toMediaType and toResponseBody companion imports elsewhere point to 4.x), it has to become the body property. I keep the safe call on it, because a null body still gives a null string, which Gson turns into a null config.

HttpNetJalraNixConfigFetcher has the same builders and needs the identical edit. Any other fetcher or client setup still using the old names or body() needs a look. A test should pin down that the built client reports 20-second timeouts and that the request targets the given URL. It should also check that an empty or invalid body yields a null config and does not throw.